The interest-rate content callback writes its rendered HTML to a body-text field on CommonContentActivity that no longer lines up with how the activity exposes its body text view. The callback should target the activity's actual body text view, so the list renders and the code builds consistently.

When the response succeeds, CommonContentCallback2 builds a string buffer of b, h2 and br markup for the list chosen by listIndex. If the buffer is empty, it falls back to the resource string 2131886993. It then parses the buffer with Html.fromHtml and sets it on activity.bodyText. The activity's body text view is referenced as t, so bodyText is the wrong member. I will point the setText call at activity.t. The name t is unclear, so I will also update the class comment to say that t is the body text. That helps the next reader.

I will not add a bodyText alias on the activity, because two names for one view invite drift. The empty-buffer fallback and the showMessage error path stay as they are. I still need to check that t is a TextView reachable from this class, and search for any other bodyText uses. A test should check that a non-empty list and the fallback case both end up in t.